The keyboard code compares and assigns `MoAKey.mDisplayMode` with bare 0 and 1, so readers must guess that 0 means portrait and 1 means landscape. Replace these with named orientation values throughout the background-image skins, keyboard layout and launcher code. Behaviour must stay exactly the same.

Across the code, `mDisplayMode` is set to 0 or 1 in `MoAGlobalUtil`. It is 0 when the height is greater than the width, otherwise 1, so a square size counts as landscape. Every reader then tests it against raw literals: the skin background classes, `MoAKeyboard`'s width calculation, and `MoALauncherHandlerWindow`'s position handling. The comment in this skin file calls branch 0 "Full Mode", which hides that it is really the portrait orientation. I'll reference shared constants in `MoAConfig`, one for portrait and one for landscape. That keeps the existing `int` field and its storage untouched, rather than converting to an enum, which would ripple into every assignment and comparison. Each skin file and the launcher file that now compares against a constant needs the `MoAConfig` import. The constants must keep the values 0 and 1, since other code may still use literals. I still need to search the project for any remaining `mDisplayMode == 0` or `== 1` checks. A test should pin that a tall size yields the portrait value and a square or wide size yields landscape, and that skin selection is unchanged.